Several app-driving tests each assemble the same one-night, self-channel, pay-later booking for today by hand, field by field. That copy is easy to get out of step. The reports test's booking helper should build its order the same way the other tests do, so there is a single description of what the booking screen sends.

Today `book` in ReportsJobsTest builds its own `SubmitOrder`. It sets the guest name, contact, channel code "self" and paystatus "3", plus `appendmoney` and `rm_paytype`. It then adds a `SingleOrderInfo` with the room, today's date from `LocalDate.now()`, one night and the price. NoticeJobsTest does almost the same thing, except that it takes the date from `DateTimeUtils.generateCurrentDateString()`. That is exactly the kind of drift a shared builder prevents. The shared driver is the natural home for it, since it already holds login helpers. `loginAfter` is moving there from RoomStatusJobsTest in the same spirit.

I will call `todaysBooking` with this test's guest and phone, passing `roomid` and `price` through. The cash payment fields stay in `book`, because only the reports scenario pays up front. The `SingleOrderInfo` import then becomes unused here and can go. The behaviour to keep is the same: `ordersubmit` on the user's inn still has to return "success", and the reports assertions that depend on that booking should still pass unchanged.